The main entry screen has a "my favourites" entry (tv_myfavourite), but tapping it does nothing. Users should reach their saved houses from there: a logged-in user sees their favourites list, and a guest is sent to log in first, the same way other account-bound entries behave.

In the click handler of NewMainEntryActivity, R.id.tv_myfavourite has no case, so a tap falls through the switch and nothing happens. The fix is a case that checks UrlManager.checkToken(). With a token, it opens the history list through NavigateManager.gotoHistoryList, passing a RecentlyTypeEntity built from the my_collection_i5 title and a HOUSE_FAVOURITE_TYPE. Without one, it calls goToLoginActivity with request code 1. I reuse the history list screen and give it a favourite type rather than building a separate favourites screen.

For that to work, the history adapter has to stop choosing the fragment by page position and choose it by entry type modulo 3. Otherwise a single favourite page at position 0 always loads the second-hand fragment. In SecondHouseHistoryFragment, type 3 falls into case 6 and requests the favourite list twice, so that duplicate call has to go. HOUSE_FAVOURITE_TYPE's value still needs a look against that mapping. A test should cover both the logged-in and logged-out paths, and check that exactly one favourite request is made.